The HMS push service gets its application context through an unclear accessor on DemoApplication. Now that the application exposes a plainly named context, the push service should use it, so that turning on push and fetching the token still work.

At present, handleHW passes DemoApplication.d.a() to two calls: to HmsMessaging.getInstance before turnOnPush, and to HmsInstanceId.getInstance inside the completion listener when it fetches the token. It is unclear what that accessor returns. The reworked DemoApplication offers appContext in its companion, and the other helpers already use it, so the old accessor probably no longer exists. I am switching both call sites to appContext and leaving the push flow alone: same listener, same appId, same "HCM" scope, same logging.

appContext is lateinit, so order matters. onCreate sets appContext = this before it calls handleHW, and the listener runs later still, so both reads see it set. I should still check for any other callers of handleHW that might run before onCreate. A test should call handleHW after onCreate and confirm that no uninitialized-property error is thrown.